MyColorChooser's init carries leftover clutter. It reads the screen orientation into a local that nothing uses, which leaves a now-needless Configuration import. It also copies the "default_color" extra through a throwaway local before storing it. Tidy this so the code is easier to read, with no change in behaviour.

In init, MyColorChooser gets the Resources, then pulls a Configuration from it and stores config.orientation in a local. Nothing later in the method reads either value, so they are dead code. The Configuration import exists only for that. In the branch without saved state, the value of getIntExtra("default_color", -1) goes into a local selectedColor and is then copied into m_selectedColor. That extra step adds nothing. The saved-state branch still needs its own local, because it checks for non-zero before assigning.

I'll delete the orientation lookup and the import, and assign the intent extra straight to m_selectedColor. I'm not adding orientation-dependent layout. The value was never used, so removing it keeps the current behaviour. The default of -1 and the later ColorDrawable built from m_selectedColor stay as they are. The same cleanup pattern probably fits the other choosers. There is no behaviour to test. A build with lint should simply stop reporting the unused variables and import.